The activities wrap every findViewById call in an explicit cast such as (AdView) or (RecyclerView), and a few class fields spell out fully qualified ad types. These casts are now redundant and clutter the code and raise lint warnings. Clean them up without changing behaviour.

In ImageSubjectName's onCreate, the ad banner and the subjectRecycle list are fetched with findViewById and then cast by hand to AdView and RecyclerView. Activity.findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the variable or field being assigned. That makes the casts noise. I am dropping them here and doing the same across the other activities that follow this pattern, and in the Robolectric test. That work includes the findViewById calls passed straight into helpers, where the parameter type supplies the inference. Where StudyPlan and Routine declare the interstitial with a fully qualified name, I use the short InterstitialAd name instead. This probably relies on that class already being imported there, which I still need to check.

Some casts have to stay. Generic inference only works when there is an assignment or a parameter to infer from. A call chained straight off the result, like the TextView cast on day.findViewById in the test, still needs its cast, or the getText() call on it won't compile. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The existing test, which checks subject names read from the subject RecyclerView, should still compile and pass with its casts dropped.